The game clock behaves oddly around the dialogs shown at launch. On a first launch, the grid's time should stay at zero through the welcome message and the "how to play" guide, and start only when the player closes the guide with its play button. When the daily-challenge offer is declined, the game should carry on with its clock running again. Players expect time to count only while they can actually play.

The welcome and guide dialogs come up over the first grid, and the timer in gameState.elapsed probably keeps ticking or resumes at the wrong moment. I want elapsed to read 0 right after launch, to still read 0 while the guide is on its "saisie des chiffres" page, and to be above 0 once the play button closes the guide, clears dialogOpen and applies the theme. The same goes for the daily-challenge dialog. Declining it with its "non" button should hand control back to the game with the clock resumed. Accepting it opens the challenges screen, and that path should stay as it is.

The cleanest fix is to pause the clock whenever one of these dialogs is open and to resume it on the dismissing action, rather than resetting elapsed afterwards. A reset would also wipe out time that a restored grid has legitimately built up. The first-launch chain is the tricky case. The welcome dialog hands off to the guide, so the clock must not restart between those two steps, and cancelling the welcome dialog must not start it either. In the tests I pin zero before and during the guide and a positive value after it closes. For the daily challenge, I decline once and check elapsed > 0, then set the player up again, relaunch, and confirm the offer still appears and records today's date.